The NSX-T manager node model is too loosely typed. Its node status is held as a plain string, not as the structured status type the rest of the model uses. It also sits directly on the generic base entity instead of counting as a node, so it has no server reference or software version the way other nodes do. Consumers have to parse strings and special-case this class. The manager node should be a proper node with a typed status.

Right now NSXTMPNode extends BaseDataEntity and stores nodeStatusProperty as a String. Its getter and setter both pass that string around. That means any code building or reading a manager node has to treat the status as opaque text. The class also does not pick up the node-level fields that Node provides: the server reference and, as Node is being extended at the same time, a version string. The fix is to make NSXTMPNode extend Node and change the field, getter and setter to use the existing NodeStatusProperty type. This is the same string-to-typed sweep I am doing on the other NSX and policy manager classes.

I am not adding a version field to NSXTMPNode itself, because inheriting it from Node keeps one definition. Since the setter signature changes, every caller that currently passes a string status will stop compiling. That includes probably collectors, mappers and serializers, and they all still need a look and an update. Stored data that holds the status as a string may also need migration or a custom deserializer. A test should round-trip an NSXTMPNode with a NodeStatusProperty, server and version set, and check that each value comes back intact.